The overlay and view classes still use placeholder names such as paramContext, localDisplayMetrics, localView, localException and single-letter ints like i, j, k and m. AccessibilityHintWindow also builds a Rect that is never used and imports it only for that. This makes the window-setup code hard to read and review. I want these classes to read as ordinary hand-written code: descriptive parameter and local names, no dead allocations or unused imports, and exactly the same runtime behaviour.

In AccessibilityHintWindow the constructor takes paramContext and paramWindowManager. It inflates the hint layout and fills a DisplayMetrics called localDisplayMetrics from the default display. It sets up a TYPE_SYSTEM_ALERT layout params with RGBA_8888 format, TOP gravity, and the not-touch-modal and not-focusable flags. The height comes from getDimensionPixelOffset into a variable named i, and the width is the screen width. It also creates a Rect localRect that nothing reads, which is the only reason android.graphics.Rect is imported. The two methods that remove or add the view swallow exceptions into localException.

I'm going to rename things and not restructure anything. The parameters become context and manager, the metrics become metrics, i becomes height, and both caught exceptions become e. The unused Rect and its import go. I'll leave the empty catch blocks and the trailing return statements as they are, because changing how errors are handled would change behaviour, and this pass is meant to be behaviour-neutral. The comment about truncating the height to whole pixels still holds, since the getDimensionPixelOffset call stays the same.

The same cleanup applies to the sibling classes. FloatingBoostWindow drops a redundant local copy of windowManager and renames localView and mToolBar. It also drops the (int) cast on ScreenUtil.getNavigationBarHeight(), so I need to check that method's return type. BaseDialogBuilder switches the "layout_inflater" literal to Context.LAYOUT_INFLATER_SERVICE. CenteredImageSpan gets meaningful names for its metric arithmetic. No test can see pure renames, so the useful check is that the project still compiles and the hint window's width and height still match the screen width and the dimension resource.